There is no test showing that the location entry in a chat conversation opens the map screen. To reach that screen, the test needs a conversation with a message in it. The existing helpers that send chat messages and log into the chat are private to the main screen test, so a settings-area test cannot reuse them.

In MainScreenTest, sendChatMessage and chatLogin are private static helpers. sendChatMessage creates the chat account for the sender, builds the message while "from" is logged in, and sends it once "to" is logged in again. chatLogin blocks until the login callback finishes. SettingsTest needs exactly this to get a conversation into the message list. From there it can open ChatMessageActivity, tap more-operations, then the send-location entry, and land on BaiduMapActivity.

The simplest fix is to widen both helpers to package-private static, since the two test classes are probably in the same package. I prefer that to copying the chat setup into SettingsTest, where it would drift. I also prefer it to moving the helpers into a shared class right now. chatLogin is probably only called from inside sendChatMessage, so opening it up is probably not strictly needed. Nothing changes in their bodies. The new test should pin down that the map screen opens with the location title and that back finishes it.